DelayedSender names its fields and constructor parameters "source" and "sink". These names hide what the values are: an XML stanza and the connection it goes out on. That makes the class harder to read next to code that talks about stanzas and connections. The names should say what the values actually are, with behaviour left exactly as it is.

DelayedSender takes a Connection and an XmlElement and starts a thread in its constructor. The run method sleeps 100 ms and serializes the element into a StringBuffer with appendTo. It sends the buffer over the connection, and on any exception it reports through Connection.getListener(...).onError. The fields are called sink and source. Those are generic stream words. They say nothing about the domain: the element is a stanza, and the target is a connection. The other files I'm cleaning up in the same pass have similarly vague names, such as value, o, lastInChain and recordname.

I'll rename source to stanza and sink to connection. This covers the fields, the constructor parameters, the assignments and every use in run, including the getListener call. Keeping the constructor's parameter order (Connection, then XmlElement) means callers don't change. The field modifiers also stay as they are: stanza is not final and connection is final. Since the change is pure renaming, a test only needs to confirm that a queued element still arrives on the given connection after the delay, and that a failing send still reaches that connection's listener.